The ads view bindings use abbreviated field names such as titleTv, closeBtn and iconImg, and different screens mix styles. I want the fields for the ads item and fragment bindings spelled out, like titleText, so callers read clearly and stay consistent. Layout resource ids must not change.

AdsItemRightRadioBinding exposes its one child, an AppCompatTextView found by b.j.title_tv, as the public field titleTv. The constructor parameter and the local in the bind method use the same short name. The field name follows the resource-id suffix rather than a readable word. Other ads bindings need the same cleanup: Btn becomes Button, Tv becomes Text, Img becomes Image, and desc becomes description. I rename the field, the constructor parameter and the bind local to titleText here so all three stay consistent.

I keep the lookup id b.j.title_tv and the missing-id error path as they are. Renaming the XML ids would touch layouts and resources beyond this cleanup, and the exception should still report title_tv by its resource name. Because the field is public, any fragment or adapter that reads binding.titleTv will break until it is updated. I still need to search the project for those uses. A test should inflate the layout and assert that titleText is non-null and is the view with id title_tv.